In the order details screen, rejecting a return request opens a reason popup. Today, confirming a reason or tapping the dark background only blanks the popup's content, and the popup itself stays open. The popup should actually close in both cases, and the rejection should still be sent on confirm, as the order list and comment reply popups should also do.

In showErrorReasonView, the reason dialog is a PopupWindow built from dialog_refund_reason and docked to the bottom of layout_details. Both the confirm handler and the layout_bg click handler hide the popup only by calling layout.setVisibility(View.GONE). That hides the inflated view, but menuWindow is never dismissed, so the window probably stays attached and showing with empty content. Each later rejection probably inflates a new popup on top of the old one. The fix is to call menuWindow.dismiss() in both places. Confirm keeps its order: it closes the popup first, then calls uploadChangeOrderDatas(ordernum, "2", reason). An empty reason still shows the "原因不能为空" toast and leaves the popup open. I also make the popup focusable by passing true to the constructor. That way et_reason can take keyboard input and outside touches are handled by the window.

OrderManagerActivity and the reply popup in CommentManagerActivity have the same pattern, so I change them the same way. A test should open the details screen, tap layout_error, enter a reason and confirm. It should then assert that the popup is no longer showing, that the rejection reaches the server, and that the header updates.